Many Robolectric UI test classes each carry their own identical private helper that walks a view tree to find a TextView by its exact text. The duplicated copies should become one shared helper that every test uses, so future fixes apply once and stay consistent.

In HomeMenuTest, as in EditShortcutsTest, BrowserBottomBarTest, BrowserFragmentTest, StartTest, EditBookmarkFragmentTest, the search dialog tests, TabsTrayJobsTest and ScreenshotFragmentTest, `find(view, text)` is a private recursive function. It returns the view if it is a TextView whose text string equals the label. For a ViewGroup it recurses into the children and returns the first non-null match. Otherwise it returns null. Every copy is word for word the same, so a change to the matching rule would need edits in ten places. These tests already lean on the `AppStart` test helper, for `launch()` and `navHost()`, so I will put one `find` there and import it as `AppStart.find`. That avoids adding a new base class the tests would have to extend.

The shared version must keep the exact-match and depth-first, first-hit order, because `tap` walks up from whatever `find` returns to the nearest clickable parent. The `tap` and `idle` helpers stay per class because ScreenshotFragmentTest's `idle` differs. Once `find` goes, the `TextView` and `ViewGroup` imports may no longer be used in each file, which I should check. The existing tests passing unchanged is the check.